Render requests to the stereo canvas panel can arrive from threads other than the one running the handler. As things stand, a request can be dropped or a stale frame redrawn. Each requested frame should end up drawn exactly once, with the newest request winning, whichever thread calls `requestRender`.

Right now `requestRender` reads `pending`, overwrites it, and posts `drawPending` only if nothing was waiting. `drawPending` then reads `pending`, tries `surfaceLayer.withCanvas`, and clears `pending` on success. None of this is synchronized. If a caller on another thread stores a new block between the draw and the clear, `drawPending` sets `pending` to null afterwards, wiping out the newer block. It posts no further draw, so that frame never renders. The read-then-write in `requestRender` can also race with the clear, which risks a double post or no post at all.

I'll guard every access to `pending` with `synchronized(this)`. `drawPending` takes the block and nulls `pending` atomically, then draws outside the lock so the canvas work never blocks callers. If `withCanvas` fails, I put the old block back and schedule a retry after `FRAME_MS`, but only if `pending` is still null. If a newer request has come in, it has already posted its own draw and should win. I considered marking `pending` `@Volatile` instead, but that doesn't make the check-and-set atomic. A test should fire concurrent `requestRender` calls while a draw is in progress and confirm the last block is always drawn. It should also make `withCanvas` fail once and confirm exactly one retry, with no retry when a newer request has superseded the failed block.